The interstitial ad fragment is hard to read and maintain because many of its calls go through short, unclear member names: a one-letter colour lookup, a one-letter tag lookup, and a three-step fragment transaction. Similar names appear across the ad and premium code. The goal is for the fragment to use the real, descriptive platform and library calls, while showing, tagging and animating ads exactly as before. It should also fail clearly when the inflated ad layout lacks its native ad view, and it should match how the ads view contract is now declared.

Right now the fragment exposes `isAdsEnabled` and `isAttached` as properties with getters. The first returns `isAdded`. The second is true only when `adsManager` is non-null and not destroyed. The rest of the file uses names whose meaning is unclear. `ContextCompat.d` resolves the white colour and `R.color.l` for the animation controller. `fragmentManager.j0("interstitial ad")` is the duplicate-show guard. The chain `m()`, `e(fragment, tag)`, `j()` adds the fragment. The animation is kicked off through `it.view.postDelayed` and `it.start()`. None of this tells a reader what happens.

I plan to rename in place rather than wrap the unclear calls in local helpers. The helpers would only hide the problem. The intent is already plain from context: a colour lookup, a find-by-tag, and a begin/add/commit transaction. So I will call `getColor`, `findFragmentByTag`, `beginTransaction().add(...).commit()` and the animation controller's `actionView` and `startAnimation()`. The tag string "interstitial ad" and the 200 ms delay stay exactly as they are. The behaviour should not move.

The two overrides become functions, `isAdsEnabled()` and `isAttached()`, with the same bodies. This only compiles if `DFPAdsViewImpl` declares them as functions. I still need to check that interface and every other implementer, and update any caller that reads them as properties. In the same way, `actionView` and `startAnimation` must exist under those names on `AdsActionAnimationController`. I need to confirm that before relying on them.

For the native ad path, the root is either the `NativeAdView` itself or a wrapper around it. Today the wrapper case uses `findViewById`. If the id is missing, that returns null, and the failure shows up at the assignment to the non-null `adView` as a less obvious null error. Switching to `requireViewById` makes a missing `R.id.l` fail right away with a clear message. I need to check that the project's minimum API level supports `requireViewById` on `View`. The activities in other files use it the same way, which probably means it does.

`showBannerAd` and `showNativeAd` currently take `adUnitId: String?`. I am making it non-null because `bindAdManagerAdView` and the native binding really need a unit id. This moves the nullness question to the callers. Each call site has to pass a non-null value, and I still need to look at how it gets there. Otherwise the null must be handled before these functions are reached, rather than passed silently into binding.

Tests should pin down the following. `isAttached()` is false when `adsManager` is null or destroyed, and true otherwise. `isAdsEnabled()` tracks `isAdded`. A second show request while a fragment tagged "interstitial ad" exists adds nothing new. A first request adds exactly one fragment under that tag. A native ad whose media content has video picks layout 1, any other ad picks layout 0, and null media content shows nothing. After a successful show, the controller's animation starts after the delay. Finally, a layout without the native ad view id throws at inflation-binding time rather than later.